The scene code hard-codes the 1024×768 layout size in many places, so every centring and off-screen calculation repeats the bare numbers 1024 and 768. The screen size should be defined in one place and these calculations should refer to it. That makes the intent readable and keeps the scenes consistent if the logical layout size ever changes.

In RiseEliminateScene two calculations use the literal layout size. The continue button's x is (1024 - label.getWidth()) / 2, with y fixed at 660. The human-eliminated bitmap is offset to the centre of 1024 by 768. The same literals turn up in the award, game, SC game and main scenes. Examples are centring math, the full-screen white flash block, DynamicBg's dimensions and the menu's off-screen x. Each copy could drift on its own.

I'll take the dimensions from one shared definition, ScreenDefine.WIDTH and HEIGHT, in cn.w38s.mahjong.ui, and import it in each scene. I won't read the size from the Canvas or the view at runtime. These coordinates are logical layout positions, and the fixed offsets like 660, 512 and 610 assume that fixed layout. The values must stay 1024 and 768, so placements don't move. The other fixed numbers stay as literals, and a comment that still says "1024 px wide layout" is still true. Tests should check that the button and the eliminated image end up at the same pixel positions as before for a given bitmap size.